The search button on the title bar sometimes does nothing when tapped. This happens on the home page and on category pages. It should always open the search box: scoped to the current category outside the home page, and unscoped on the home page.

Right now the search command in AbstractBaseActivity passes getCurrentFocus() to SearchTools.showSearchBox as the anchor view. IndexActivity does the same. In touch mode no view may hold focus, so getCurrentFocus() returns null. Showing the search box from a null anchor probably throws a NullPointerException. The surrounding catch logs it as "mPreContentId为null" and swallows it, so the tap silently does nothing.

The anchor is only there so the popup can attach to the window. Any view in the window will do, so I'll use getWindow().getDecorView(), which always exists once the activity has a window. I could request focus on some view first, but that is fragile and has side effects. I'll change both branches here, the category-scoped search and the home-page search, and make the same change in IndexActivity. The catch blocks stay as they are. A test should tap the title bar's search button on the home page and check that the latest popup is a SearchBox and is showing.